Moving photos into the private album breaks in three ways. Two photos with the same file name from different folders end up as one file: the second overwrites the first, so one album entry points at the wrong image. A device with more than ten thousand camera photos can crash when the user taps Complete on the choose-photo screen. The "more photos" folder list can crash if a folder is emptied while the list is being built. All three should work, with each moved photo kept intact. Each case should have a regression test in the choose-photo tests.

The copy loop in `ChoosePhotoActivity` names each copy after the source file and writes it into the private album directory. When two selected photos share a name, say `a.jpg` from `DCIM/Camera` and `a.jpg` from `DCIM/Other`, both records point at the same target, and the second copy overwrites the first. I plan the same handling in both copy loops. When a file of that name already exists, the copy's name gets the running `file_count` as a prefix. I also close the streams in a `finally` block, and a failed item gets its record and partial copy removed. `MorePhotoActivity` gets the same fix. Its test adds a second `a.jpg` from `Pictures` and checks that the first copy keeps its size.

For the test I select everything and tap Complete. Then I check that album 1 holds two photos and that each record's stored size matches the length of the file at its path. If one copy overwrote the other, the sizes would probably differ, because the two sources are probably different images. This checks the result the user cares about, without tying the test to a particular naming scheme.

The second problem is the `selected` array. It is a fixed `new boolean[10000]` that the adapter shares by reference, with one flag per position in `mImageList`. A scan that finds 10001 images has positions with no flag, so code that indexes `selected` by list position runs past the end. I size the array to the list, and when the scan finishes I replace both the array and the adapter. Replacing the adapter, rather than only calling `notifyDataSetChanged`, keeps the array the adapter reads and the array the activity reads as the same object. For the test I bulk-insert 10001 rows that have only `Media.DATA` set. The scan checks entries one by one and takes a while, so I wait in a bounded loop. The test then asserts the grid shows 10001 items. Tapping Complete with nothing selected should show the `select_no_photos` toast rather than crash. That covers both the adapter side and the completion path.

The third problem is in `ChooseMorePhotoActivity`. It first queries for bucket names, then queries each bucket for a cover image. It calls `moveToFirst` without checking the result. If a bucket has been emptied between the two queries, `getString` runs on an empty cursor and throws. The fix is to close the cursor and skip that bucket when `moveToFirst` returns false.

Reproducing that timing needs a provider that misbehaves on purpose. I add a small subclass of `FakeMediaStore`. On an unfiltered query that returns rows, it builds the cursor first and then deletes every image in the `Gone` bucket. The folder listing still sees `Gone`, but the cover query for it comes back empty. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. With one image in `Camera` and one in `Gone`, the folder list should end up with exactly one entry.

Some edge cases remain. The fix for empty buckets has to close the cursor it skips. Moving cursor closes outside the `moveToFirst` branch, in both the image-info and thumbnail lookups, probably stops cursors leaking when a row is missing. I still need to check that `deletePhotoByPath` exists in the database layer and that both copy loops report partial failures with the `save_fail` toast.